Several request-building methods in this activity create a throwaway local for the JSON parser and another for the result class. Each is used exactly once, as a constructor argument to a callback. The pattern shows up in the square feed request, the tag link request and the share info request. It adds noise and makes these short methods harder to scan. The code should read more directly, with no change in behavior: the same URLs, the same callbacks and the same parsed result types.

Right now each of these request methods builds a JsonParser into a local named parser and assigns a class literal to a Class<?> local named clazz. It then passes both straight into the callback constructor: SquareFeedCallBack and TagLinkCallBack2 with ResultBean.class, and SquareShareCallBack with ShareJson.class. Neither local is read again after that. So I'll inline both arguments into the constructor calls. A new JsonParser is still created per request, and each callback still gets the same class. Evaluation order and behavior stay the same. I'm not pulling the parser out into a shared field. These methods each create a fresh instance today, and I haven't confirmed that JsonParser is stateless or safe to share across callbacks. That would be a separate change.

One small point: passing ResultBean.class directly types the argument as Class<ResultBean> rather than Class<?>. If the callback constructors declare Class<?>, this still compiles, but I'll make sure the build is clean. The same tidying fits nearby code, such as an adapter temp for a TextView and Bitmap temps in the product detail activities, where the Bitmap import then becomes unused. There's no new logic to test. A build plus a quick run of the feed, tag and share flows should confirm that requests go out and parse as before.